In the work list, recycled group rows keep showing icons and click handlers from whatever group previously used the view. A group with fewer or no shortcuts then shows stale icons that open the wrong shortcut. Also, a shortcut with no icon shouldn't break binding. Each row should reflect only its own group.

The bind method in the WorkListAdapter view holder sets the title, then returns early if the group has no shortcuts. Otherwise it loops over the shortcuts and sets an image URI and click listener on the matching slot in imageViews. Slots past the shortcut count are never touched, and neither are any slots on the empty-group path. So a recycled holder keeps the earlier group's images and listeners. The fix is to clear every SimpleDraweeView at the start of binding: set a null URI (cast to Uri to pick the right overload) and a null click listener. This covers the early return and the short-list case together, which is simpler than clearing only the leftover slots after the loop.

Separately, Uri.parse on a null icon throws. It sits inside the try, but that likely abandons the rest of the binding. I'll pass null for a null icon so the slot stays empty and the loop goes on.

A test should bind a group with several shortcuts and then rebind the same holder with fewer or none. It should check that the extra slots have no URI and no listener. It should also check that a shortcut with a null icon leaves its slot empty while the following shortcuts still bind.